The view-binding classes, DialogErrorBinding among them, find child views through an unclearly named helper, a_2.a from package Q. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup, so the code is clear and maintainable. Binding behaviour must stay the same.

Today DialogErrorBinding's bind method looks up btn_close, error_dateTime and error_message by calling a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so the id of the first missing view is reported. The helper's name tells a reader nothing, and it is unclear what it guarantees. The AndroidX ViewBindings.findChildViewById does the same job: it searches under the root by id and returns null when nothing is found. I will switch the import and each call site to it and keep the casts, the null checks and the lookup order as they are. The error for the first missing id then stays the same.

The other binding classes use the same helper, so they need the same swap. Some of them rely on the generic return type and skip the cast, and that form still compiles. After that I still need to check whether anything else uses Q.a_2. A test should inflate a layout that lacks one id and confirm that the first missing id is the one reported.